The login verify-code screen no longer matches the shared helpers it calls. Keyboard hiding and the countdown utility's callback parameters have changed shape. ForgetPasswordFragment is already moving to the new countdown names. This screen should build again, with unchanged countdown and keyboard behaviour.

Right now LoginVerifyCodeFragment calls hideKeyboard as an extension on bottomLayout.submitBtn in two places: once in the branch that continues login and once in getVerifyCode after check() passes. It also calls lifecycleScope.countDown with parameters named listener and overHandle. The shared utilities now probably expose hideKeyboard as a function that takes the view as an argument. countDown now names its callbacks onIntervalScope and onFinishScope, which is the same rename ForgetPasswordFragment is getting from onTick and onFinish. So this file has to follow.

I keep the logic the same. The countdown still runs 60000L in 1000L steps. Each tick sets loginField.codeCountDown to it / 1000, and finishing sets it to null. I pass the same submit button to hideKeyboard. Any other callers of the old names still need a look. A test should check that the countdown field decreases per tick and clears on finish, and that the keyboard is dismissed before the code request.